Cached videos restored by the scanner land in the recorded folder under the cache file's own name, not the file name that was recorded. Copies should end up at the exact recorded path, so the media scan and the user find them where expected.

Right now invoke takes the recorded path, cuts it at the last slash to get the folder, and calls FileCopier.copyToDir(dst, realPath). That copies under dst's own name. It then asks MediaScannerConnection to scan path, which is the full recorded path. If the cached file's name differs from the recorded one, the scan points at a file that does not exist. I'll give copyToDir an optional name parameter that defaults to file.name, so other callers keep today's behaviour. Here I pass the part after the last slash. MediaScanWorker has the same problem with photos and gets the same fix. A path with no slash makes substring throw, which the catch already swallows.

The finally also calls semaphore.release() even if acquire() threw first, for example on interruption. That can hand out an extra permit. I'll track an acquired flag and release only when it is set. A test should check that the copied file carries the recorded name, and that a failed acquire leaves the permit count unchanged.